The material selection list shows wrong data in several cases. When a user reopens the list with materials already chosen and then changes quantities, the available stock for a row is adjusted with the edited quantity rather than the one originally chosen. Samples whose price is -1 never switch to the unknown-price label, and recycled rows keep stale price visibility, leftover child views and a visible "stock empty" notice from earlier items. Stored amounts also pick up floating-point noise. Stock, price labels and amounts should stay correct however the list is scrolled or edited.

The adapter gets the already-chosen materials through `setSelectedMap`, which stores the map in `selectedMap` and also assigns it to `selectedMapOld`. That second assignment is only a reference copy. When a row is first shown (`isFirstShow`), the code adds `selectedMapOld.get(id).calcAmount` back onto the stock count, so the stock reflects what was reserved before editing began. But the quantity editor later writes `calcAmount = number` into entries of `selectedMap`, which is the same object. A row bound for the first time after an edit therefore adds back the new quantity, not the reserved one. A material that was not selected originally but is selected during editing also shows up in `selectedMapOld`.

To fix this I snapshot the amounts, not the beans. In `setSelectedMap` I fill a private `Map<String, Double>` with each key's `calcAmount` and clear it on every call. A null map leaves it empty. The first-show stock adjustment then reads from this snapshot. I could deep-copy the beans, but the only value needed is the amount, and a map of numbers cannot be changed by later edits. I keep the `selectedMapOld` assignment as it is, because other code in the class may still read it, and I need to check that before changing it further.

The sample branch checks whether to show a price by comparing `MathUtil.formatMoney(...) == "-1"`. That compares String references, so in practice the condition is almost always true and the price is always made visible. Comparing against the literal "-1" is also probably wrong in content, since formatMoney may not return exactly "-1" for -1. I compare with `equals` against `MathUtil.formatMoney(-1D)`. Then both sides go through the same formatting, whatever that produces. There was also no else branch. A recycled view that once showed a price would never go back to the unknown label, so I add the branch that hides `material_price` and shows `unknown_price`.

The normal material branch has the same recycling problem. `ll_item_wrapper` gets children added during binding and `lin_stock_empty` is made visible in some paths. Without a reset, a reused holder carries over extra child views and an empty-stock notice from a different material. At the start of binding a non-null `materialInfoBean`, I clear the wrapper's children and hide `lin_stock_empty`, so each bind starts clean.

When the quantity is saved, `setAmount(new BigDecimal(calcAmount))` turns the double's exact binary value into the decimal. A quantity such as 0.1 then becomes a long, noisy fraction, which breaks comparisons and anything that sends the amount onward. `BigDecimal.valueOf` goes through the double's shortest string form and gives the expected decimal. This is the narrowest fix, and it does not require changing `calcAmount`'s type.

Tests should cover these cases. Call `setSelectedMap` with a material at amount 2, change its `calcAmount` to 5, then bind that row for the first time: the stock must rise by 2, not 5. Selecting a new material after `setSelectedMap` must not change its stock on first show. Calling `setSelectedMap(null)` must not throw. A sample priced at -1 must show the unknown label, and a holder reused from a priced sample must switch to it. A holder reused from a row with extra wrapper children or an empty-stock notice must show neither. A quantity of 0.1 must store an amount equal to `new BigDecimal("0.1")`.